The path helper classes in app.vector.paths take an unclear builder type, f_2, and call single-letter methods on it. Readers cannot tell which path command each call makes. They should be written against Compose's PathBuilder with its named commands, keeping exactly the same path output.

Right now buildHookCurve takes an f_2 and calls h, t, i, then c, and returns f() as a raw List. The sibling helpers use the same letters plus g and s. Reading them together, h is a relative horizontal line, t a relative vertical line, i an absolute lineTo, g and s the absolute horizontal and vertical lines, c close, and f the accumulated nodes. I mean to switch the parameter type and import to PathBuilder and call horizontalLineToRelative, verticalLineToRelative, lineTo, close and getNodes. I keep the call order and the raw List return so callers don't change. The Javadoc here still names c() and b.f(); it keeps working as prose but probably needs a later tidy.

Every helper in the package has to move together, so the mapping must be identical across them. The main risk is mixing up relative and absolute variants; swapping h and g would move points without any compile error. A test should feed a fresh PathBuilder known values and check that getNodes returns the relative horizontal, relative vertical, lineTo and close nodes in that order with matching values.